Each time the video header row is bound again, for example after scrolling away and back or after the data refreshes, one more page-change listener is attached to the featured pager. Swiping to a promo then sends its pixel several times. Each page selection should send the pixel once, however often the header has been bound.

In the bind path of VideoHeaderVH, I send the pixel for the first promo directly, because ViewPager does not call onPageSelected for the page shown first. Then I attach a fresh anonymous ViewPager.OnPageChangeListener to featuredViewPager. The view holder and its pager are reused across binds, but nothing ever detaches the earlier listener. So listeners pile up, and each one reports onPageSelected. The older ones also capture stale promos lists, so they can send pixels for the wrong items, or index past the end of a shorter list.

My fix is to keep a reference to the listener I registered in a field. On each bind I remove that listener before adding the new one. I prefer this to clearOnPageChangeListeners, because that call would also strip any listeners registered elsewhere on the pager. The field starts as null, so the first bind simply skips the removal. A test should bind twice, select a page, and check that the pixel is sent exactly once, for the promo in the current list.